When a nominal ticket needs only a name or only an ID card, and the other requirement flag is null instead of false, the Next button never enables correctly. Also, when a submission returns an error result, the loading indicator stays on screen. Both should behave properly.

The observer that validates ticket input branches on the selected ticket's `personal` and `personalId` flags. They are nullable Booleans. The name-only branch demands `personalId == false` and the ID-only branch demands `personal == false`. A null in the unused flag matches neither, so the button-enabling logic falls through and ignores the fields. I'll treat "not true" as absent by writing `personalId != true` and `personal != true`. I'll also restructure the ID-only condition as `personalId == true && personal != true` so the safe call comes first and smart-casting stays consistent. The earlier both-true branch should still take precedence. A test should cover the combinations of null, false and true for each flag.

Separately, the result handler's else branch only logs the message, so a failed request leaves the spinner visible. It needs `hideLoading()` there, before `resetValues()` runs.